When a card template is loaded, a text view does not record which typeface string it was given, and a recoloured image view does not record its colour. A test, or a tool that reads the views, cannot check that the right font or tint was applied, because the rendered typeface may fall back to Typeface.DEFAULT. Both values should be readable from each view afterwards.

When a template's JSON is applied, the text branch resolves fontTypeFaceStr through getTypeFaceFromTypefaceString. As the comment says, that lookup finds the font only if getTextStyleList has already filled textStyleClassArrayList. Otherwise it quietly gives Typeface.DEFAULT. That makes the Typeface object a poor thing to check. For images, SVImageColor is parsed to iColor, and it is applied as a colour filter only when it is not -1. There is no plain way to read back which colour was intended.

I'll store the raw strings in contentDescription: the typeface string on the text view, and imageColor on the image view, inside the iColor != -1 branch only. Image views with no tint keep whatever description they had. A tag would also work, but contentDescription can be read without knowing a tag key. It does override accessibility text, though, and that may need a look. A test should load a template and check that a text view's contentDescription equals its font string and that a tinted image's description equals its colour string.